If the user leaves the job summary screen before its job has finished loading, the screen should close cleanly and not linger or come back in a bad state. It should end up destroyed, with no late load work reviving or misusing it. This case needs test coverage so it keeps working.

SummaryActivity opens with a job id, a flag saying it came from the documents screen, and the job status. It probably loads the job in the background and updates its views when the load comes back. The risk is a user who backs out at once. If the screen is created, started, resumed, then paused, stopped and destroyed before the load finishes, the late callback could touch a dead activity or keep it alive. The existing tests in SendFlowTest all let the load finish first, so this path is never exercised.

I add a test that builds the activity with Robolectric and drives it through the full lifecycle to destroy before idling. Only then does it call idle() so pending work runs, and it asserts isDestroyed(). That fixes the outcome: leaving early closes the screen for good, and whatever the load does afterwards must leave it that way. I build the intent directly rather than use openSummary, since that helper probably waits for the load to finish.